The request value classes validate their constructor arguments and compare fields in equals through an unclear helper, setPosition.Api34Impl and setPosition.RemoteActionCompatParcelizer, whose names say nothing about their purpose. Readers of these classes cannot tell what the checks do. They should use the standard Kotlin null-check and equality intrinsics so the intent is obvious, with behavior unchanged.

Right now RacAppQry01Request calls setPosition.Api34Impl on both strings in its constructor, with an empty message. Its equals compares signed_user_data and signature_of_user_data through setPosition.RemoteActionCompatParcelizer. From how they are used, these are probably a non-null parameter check and a null-safe equality test. The names hide that. RacAppLf06Request, RacAppLf04Request, EncryptionCertRequest and Reg01FidoInfo have the same pattern. Since the project already depends on kotlin.jvm.internal, I would rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly than give setPosition's methods new names. That keeps every call site the same shape.

The empty "" message and the (Object) casts stay as they are, so the exception text and the comparison semantics shouldn't move. Each file needs the Intrinsics import. It is worth checking whether setPosition still has other callers before touching it. A test should pin down three things: a null argument still throws from the constructor, equal field values give equals true, and a single differing field gives false.